After signing in in the browser (a Custom Tab), the browser sends the user back to the app with a link. The link is chayns-<site>://login?token=… for a normal sign-in, or chayns-<site>://authprovider?accessToken=…&provider=…&redirectUri=… for a provider such as Google. The splash screen takes in these links, but nothing opens the session or passes on the provider's token, so the user comes back still logged out. The sign-in should finish when the link arrives. The next screen should then come to the front without treating the link as something to act on.

Right now the splash screen's onCreate copies its incoming intent, data included. It sets the class to the next activity (the main screen, or the login screen when login is forced) and starts it with CLEAR_TOP and SINGLE_TOP. For a sign-in link that means nobody turns the token into a session. It also means the main screen receives a chayns-…://login or authprovider URI as if it were a deep link to open.

I'll read the data URI at the start of onCreate. If the host is "login" and there is a token query parameter, I pass it to LoginManager.openTobitSession(token). This is the same call the new webTokenLogin path uses. If the host is "authprovider", I give the whole URI to LoginManager.handelAuthProviderToken, which already parses accessToken, provider and redirectUri. The name is spelled that way in LoginManager. Handling this here, and not in the main screen, fits the manifest: the link resolves to this activity, and the splash is already the entry point for intents. For either host I clear the data on the forwarded intent, so the next screen only comes to the front. A login link with no token opens no session, but its data is still cleared.

Tests should open the real links through the package manager's resolution. A login?token= link should leave the user logged in and show the user's data. An authprovider link should answer the page's callback with token, provider and redirectURI. The tests that used to call LoginManager directly with name and password now go through these links. I'd also like to confirm that the main screen never receives the URI, probably by checking its intent's data after the forward.